When packing the received post-roll ad items fails, the ad is already reported as a play error (999) and released, yet the code still falls through into the preload path. That path changes state and may try to start playback again. Separately, the onReceiveAd log line fails when the item array is null. The failure path should stop cleanly, and the log should tolerate a missing array.

In dealReceivedAdItem, the catch block for a pack exception tells adView the ad was skipped with PLAY_FAILED, calls listener.onPlayError(999, 0), and calls release(). Execution then carries on into the isPreloadAllowed() branch. That branch sets state to AD_STATE_PREPARING and calls doPlayForJointPlay or the ordinary play path. The comments count on release having set DONE so that doPlay exits early. But the preload block overwrites state right after release, so that protection is weak at best. Relying on it makes the behavior depend on how doPlay checks state. Returning straight after release() is the simple, explicit fix. It is better than adding a state guard inside the preload branch, because the error path has nothing left to do. I'll update both comments to say the preload check is not reached on failure.

In onReceiveAd, the info log reads adItemArray.length directly. If the array is null, logging alone would throw before any null handling further down. I'll log 0 in that case. A test should check that a pack exception leads to exactly one onPlayError(999, 0), no doPlay or doPlayForJointPlay call, and a state that is not PREPARING afterward. It should also check that onReceiveAd with a null array does not throw at the log line.